The undo and redo click handling builds its debug log messages with a StringBuilder that appends one constant word and converts it back to a string. That is noise that obscures the handler's real work. The log output should stay exactly the same while the code reads plainly.

In the listener's onClick, both the action 0 (undo) and action 1 (redo) branches fetch the EraserView from the BackgroundRemover host. Each then allocates a StringBuilder, appends a single literal, "Undo" or "Redo", and passes toString() to Log.d with eraserView.tag. Nothing is concatenated, so the builder adds only clutter. Passing the literal straight to Log.d gives the same tag and the same message. The builders are local and used nowhere else, so dropping them cannot affect finishStroke, the history list or the index handling that follows.

The same cleanup applies to the share listener's file name, which is built from a date format plus ".png" and is better written as plain concatenation. There is nothing to test beyond confirming the logged text is unchanged. A quick check that undo and redo still behave the same at the ends of the history is reassuring.